Three problems in the ad manager. When the user has the "ad_shield" setting turned on, programmatic recommendation is reported as enabled, which is the opposite of what the setting means. When SDK initialisation fails, the code schedules an ad-load retry instead of trying initialisation again, so ads can stay dead for the session. The resume-from-background preload can also be skipped. All three should behave as intended.

In the privacy config, `isProgrammaticRecommend()` reads `ad_shield` from MMKV and returns it unchanged. That means a user who turned shielding on gets recommendations on. The callback should return the negation. In the init `fail` callback, the code marks init as failed and then calls `scheduleRetry(context, 0)`. That is the ad-load retry path. It does nothing to bring init back, and loads probably keep failing while `isAdInitSuccess()` is false. I will re-run `initAd(context)` on `mainHandler` after `RETRY_BASE_DELAY_MS`. A new `initRetryCount` field, checked against `MAX_RETRY_COUNT`, keeps a failure that never clears from looping forever. I keep this counter separate from `retryCount` so that load retries and init retries do not eat each other's budget. I still need to decide whether a successful init should reset it.

In the resumed callback, the code casts `applicationContext` to `Application` and returns early if the cast fails. That silently skips the preload. `schedulePreload` probably only needs a `Context`, so I will pass the activity directly. I still need to check that `schedulePreload` does not hold on to that context beyond the delay. Tests should pin down three things: the flag inversion, that init is retried at most `MAX_RETRY_COUNT` times, and that a preload is scheduled on return from background when the cache is below `MIN_CACHE_THRESHOLD`.